Several calls in the JavaScript bridge pass bare integers where Android expects named modes: 0 for the shared-preferences mode, and 1 or 0 for toast durations. Readers have to guess what each number means. Replace these with the framework's named constants so the intent is clear, without changing any behaviour.

In JsBridge, getPref opens the "BASEPREF" preferences with a literal 0 as the mode. The "No App found to perform your task" toast passes 1 as its duration. showToast picks 1 or 0 depending on longDuration. Those values equal Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the constants leaves behaviour exactly as it is and only improves readability. I'm using the framework constants rather than defining local ones so they line up with the Android documentation. The same cleanup is happening across the project, in savePref, the token callback, MainActivity and ActivityAction, so the preferences calls and toasts stay consistent.

JsBridge has to import Context if it doesn't already. Toast is already in use, so nothing new is needed for it. Because the values are identical, a test only needs to confirm that getPref still reads what savePref writes to "BASEPREF". It should also confirm that showToast(true) yields a long toast and showToast(false) a short one.